MainFragment carries some needless code: a try/catch around setGoalWeight that only rethrows the same throwable, and a redundant String.valueOf("Guest") wrapper in the guest check. The goal is to simplify both as part of a wider code-quality cleanup, with no change in behaviour.

In the goal-weight save path, setGoalWeight(Float.parseFloat(editInput)) sits inside a try block whose catch takes any Throwable and rethrows it untouched. That wrapper does nothing. A NumberFormatException from parsing, or anything else, leaves the method exactly as it would without the wrapper. It only adds noise, and it could mislead a reader into thinking errors are handled there. Calling setGoalWeight directly keeps the same semantics. I am not adding real handling here, because deciding what should happen on bad input is a separate question from this cleanup.

In the guest-extra check, String.valueOf("Guest") just returns the literal, so comparing with guestUserString.equals("Guest") is equivalent. The null check stays as it is.

This matches the same tidy-ups in other classes, such as dropping redundant String.valueOf wrappers and unused locals. No test should change. The existing behaviour for valid and invalid goal input, and for guest detection, should stay the same.